`isIntervalElapsed` gives wrong answers for long intervals. Once the hour count is above 596, the millisecond threshold wraps around. A check meant to wait weeks can then pass at once or at the wrong time. The interval check should be correct for any hour count.

Right now `isIntervalElapsed` turns `hours` into milliseconds using int arithmetic. It only casts to long after the multiplication has already overflowed. Small values work: 24 gives 86,400,000. Above 596 hours the product goes past the int range and wraps, often to a negative number. Then `elapsed >= threshold` is true almost straight after the key is stored, so a weeks-long cooldown does nothing. The comment on the method already says this.

The fix is to widen `hours` to long before the first multiplication, so the whole chain runs in long. I'll keep the existing multiplication form rather than switch to a helper like `TimeUnit.HOURS.toMillis`, which keeps the change small. The `lastTime == 0` short-circuit stays as it is. The comment should now say the maths is done in long. I still need to check the callers for any that pass large hour values, since their behaviour will change. A test should pin three cases: 24 hours after a recent timestamp returns false, 597 hours after a recent timestamp returns false, and a key that was never set returns true.